The rank fragment's code carries leftover noise that makes it harder to read and draws compiler and lint warnings. It casts the result of the Gson call to the type it already returns. It casts entries of the cached list-view collection to View before adding them to or removing them from the pager container. It spells out the full support-library package for the pager's layout parameters. This should be tidied so the code reads plainly and builds without these warnings. The rank screen's behaviour must not change.

Today, both rank-loading callbacks parse the response with mGson.fromJson(message, GetMyRankResponse.class) and still cast the result to GetMyRankResponse. The generic fromJson overload that takes a Class already returns that type, so the cast adds nothing. In MyViewPagerAdapter, destroyItem and instantiateItem wrap mListViews.get(position) in a (View) cast. That cast is probably redundant because the collection is typed to hold views, but I need to confirm its declaration before dropping it. The constructor also builds its params through the fully qualified android.support.v4.view.ViewPager.LayoutParams.

I mean to drop the redundant casts and use the short name ViewPager.LayoutParams. That only compiles if ViewPager from the support package is already imported, which is probably true because the fragment drives a pager, but I need to check the imports. It must not resolve to some other ViewPager class. If mListViews turns out to be a raw list, the honest fix is to give it a generic type rather than keep the casts. Other classes in the project are getting similar small cleanups at the same time, so I will keep this file to the same narrow scope.

Nothing here should alter behaviour. destroyItem still only removes the view from the container, and instantiateItem still re-adds the cached ListView at index 0 and returns it, so each list keeps its adapter and data. The rank response is still null-checked after parsing. A test should confirm that the project builds and that both rank pages load. Swiping away from a page and back should show the same list with its data intact.